The project-version REST endpoint and its template manager read like copied component and bucket code. Methods are called deleteComponent, updateComponentForBucket and getSingleComponent, and the POST handler is called projectVersionSchemeForScheme even though it creates a version. Locals are named componentName or componentIdStr, and there are typos such as projectVersionSheme and validationNAme. The manager method getProjectVersionforScheme has odd casing and a singular noun. Everything should talk about versions and schemes, consistently and correctly spelled, so the code is easier to read and search. The REST paths and behaviour must not change.

The endpoint class serves scheme and version resources. The listing method loops over projectVersionTemplateManager.getSchemes() with a loop variable misspelled projectVersionSheme. Another method loops with a variable named projectComponent even though each item is a ProjectVersion. The handlers under "/version/{id}" and "/version/{id}/{versionId}" have names from another domain. deleteComponent deletes a version, updateComponentForBucket updates a version in a scheme, and getSingleComponent returns one version. The POST handler, projectVersionSchemeForScheme, actually takes a ProjectVersionBean and creates a version. The update handler binds the versionId path parameter to a Java parameter called componentIdStr and keeps componentName and componentDescription locals. The behaviour is right, but the names mislead anyone reading the code or searching it for "version".

The cause is plain copy-and-adapt naming that never got finished. I want each Java identifier to describe what it holds. I'll rename the handlers to createNewVersionForScheme, deleteVersion, updateVersionForScheme and getSingleVersion. In the update and get handlers the path-parameter variable becomes versionIdStr, and the update locals become versionName and versionDescription. The loop variables become projectVersionScheme and projectVersion. In the manager implementation, validationNAme becomes validationName and the local list called components becomes versions.

The manager method getProjectVersionforScheme is public API on the ProjectVersionTemplateManager interface, so renaming it to getProjectVersionsForScheme is one change that can break code outside these files. I could leave that name alone and fix only the locals, but the lowercase "for" and the singular noun sit badly next to createNewVersion and updateVersion. Now is the cheapest time to fix it. I still need to search the whole project for every caller, mock, test double and any other implementation of the interface, and update them in the same change. verifyVersionName in the implementation is one caller I already know about.

The JAX-RS side is less risky. Routing is driven by the @Path, @GET, @POST, @PUT and @DELETE annotations and by the @PathParam names, not by Java method names. I keep all annotations and the "id" and "versionId" parameter names exactly as they are, so the REST contract stays the same. In the update handler, a `ProjectVersion projectVersion` is declared after the earlier for loop that also uses projectVersion as its loop variable. The loop variable's scope has ended by then, so no clash appears, and my renames add none. I must rename every use of componentIdStr together, because it feeds Integer.parseInt, Long.parseLong and updateVersion. Missing one would fail to compile, not change behaviour quietly. The log.debug format string stays the same.

This change is a rename only, so no logic should shift. The 401 check for a missing user, the 400 error path when previousVersion stays null, and the fallback that keeps the old name or description when the bean field is null all keep their current shape. verifyVersionName still lowercases both sides before comparing, so names still match without regard to case.

Tests should prove that nothing observable changed. The endpoint tests should call GET, POST, PUT and DELETE on "/version/{id}" and "/version/{id}/{versionId}" and get the same status codes and bodies as before. That includes a 400 when updating an unknown version id and a partial update that keeps the existing description. A manager test should show that getProjectVersionsForScheme returns every version of a scheme, and that verifyVersionName rejects a name differing only in case from an existing one. A clean compile after the rename will also catch any caller I miss.